The prize list adapter's convert override, and the same override in the other list fragments, casts the holder and the item to the types they already have. A comment even warns that the cast could fail. Clean up this noise so the item binding reads plainly. Nothing should change for users.

Right now convert in the WheelPrizeFragment adapter takes a QuickAdapterHelper named baseViewHolder and a MyWheelPrizeResponse.MyPrizeData named o. It then casts both to those same types before it calls bindPrize. The adapter's generic parameters already fix those types, so both casts are redundant. The comment that the holder "must be a QuickAdapterHelper or this cast fails" is misleading, because the compiler already guarantees that. The names baseViewHolder and o also hide what the values are. I'll rename the parameters to helper and item, drop the casts and the comment, and pass the values straight to bindPrize.

The same pattern repeats in the other fragments that use bindPrize, convertItem or bindItem: StandardWheelPrizeFragment, LiveShakeFragment2, JoinListFragment, VoteListFragment, and others. I'll apply the same cleanup to each so they stay consistent. This is behaviour-neutral, so there's no new test to write. A successful compile, plus the existing list screens still binding their rows, is enough to confirm the signatures still override correctly.